The instrumented tests that open a list (the push-message chat test and the abusive-posts and abusive-chats tests) each carry a one-off refresh workaround for room-paging dropping a change during the first page load. The wanted outcome is that the lists show their data without a test-side reload. That way the tests check what the app really does instead of hiding a stale list.

Today the push messaging test waits up to 20 seconds for a ChatOtherViewHolder to appear. If none has shown, it calls refresh() on the ChatFragment's pagingAdapter and waits again. The comment blames room-paging 2.8.4 for dropping the fetched messages' change while the list reads its first page. AbusiveChatFlowTest carries the same fallback for the posts list and the chat list, and the comments say it copies what the other lists' tests and the posts' test do. A reload in the test covers over a list that the user would see stuck empty. So once the stale first page is dealt with where the lists load their data, the manual refresh calls are just noise and should go.

In this test I keep one idleUntil(20_000) that waits for a drawn, non-empty list, then the assertEquals on "Hello". That last check is the point: with no refresh, the message has to arrive through the normal paging update. The fix itself probably sits in other files, and ChatScreenTest.open needs the same cleanup, so all the list tests lose their reloads together.